Callback parameters in the video editor screen have meaningless names: `i` and `b` in the seek bar's progress handler, and `$ex` in a catch block. That makes the drag-to-seek logic harder to read and review. Rename them so each name says what the value means. Behaviour must not change.

Right now `onProgressChanged` takes `int i, boolean b`. It seeks `videoView` to `i` and updates `tvStartVideo` with `formatTimeUnit(i)`, but only when `b` is true. Its comment explains that programmatic `setProgress` calls from seekrunnable come in with `b` false. So the whole guard that keeps the video from feeding back into itself depends on a single letter. A reader has to remember SeekBar's signature to know that `b` means "changed by the user". I'll rename the parameters to `progress` and `fromUser`, the names the Android listener uses, and update the comment to match. Elsewhere in this class a catch block names its Throwable `$ex`, which is an unusual form for Java. I'll rename it to `ex`.

These are local renames only. The listener signature, the condition and the calls are all unchanged, so the override still binds the same way. I'll apply the same cleanup in the glitch video screen: its progress handler, its `onItemClick` parameter `l` (which becomes `id`), and its `onError` parameters (which become `what` and `extra`). No new tests are needed beyond a compile and a quick manual drag to confirm seeking still works.